After clear() runs, the resend manager stops working. The next message tracked throws an IllegalStateException instead of being scheduled, because the resend timer it uses has been cancelled. The pending list can also be changed from timer threads while another thread is reading or iterating it. Tracking should keep working normally after clear(), and the pending list must tolerate access from several threads.

The clear() Javadoc says cancelled timers cannot be reused. It says track() recreates timeoutTimer and resendAll() recreates resendTimer. The probe task that track() schedules on resendTimer after TIMEOUT does not get that treatment, though. If clear() has cancelled resendTimer and resendAll() has not run since, Timer.schedule throws IllegalStateException and track() fails. I'll build the probe TimerTask first and schedule it inside a try. On IllegalStateException I create a new daemon Timer and schedule the same task on it. That matches the recreate-on-demand pattern already used for timeoutTimer and leaves clear() as it is. The probe has not been scheduled yet when the exception is thrown, so scheduling it again on the new timer is legal. The Javadoc then needs to say that track() recreates either timer.

The timer tasks run on their own threads and read and modify pending, while callers call track() and remove(). A plain ArrayList can throw ConcurrentModificationException there. Switching to CopyOnWriteArrayList gives snapshot iteration without adding locks everywhere, and pending stays small. A test should call clear(), then track() a message, and check that no exception is thrown and the probe still fires after TIMEOUT.